The base class behind UserAgentListFragment is hard to read and maintain. It implements an interface with an unclear name (p2.b_2), exposes its Hilt component through a method called S(), and routes its default ViewModel factory, its repeated-attach check and its self-cast for injection through helpers whose names say nothing (n2.a_2, p2.c_2, p2.d_2). I want this base fragment written against Hilt's own public contracts and names, with the same behaviour, so anyone who knows Hilt can follow it. The other Hilt base fragments and activities for the user-agent screens should get the same treatment.

Right now BaseHiltFragment implements p2.b_2 and overrides S(), which just returns componentManager().generatedComponent(). getDefaultViewModelProviderFactory() passes this and the superclass factory to n2.a_2.b. onAttach(Activity) calls p2.c_2.c with a condition: either hiltContext is still null, or FragmentComponentManager.findActivity(hiltContext) is the same activity. It passes the "onAttach called multiple times with different Context!" message along with it. inject() is guarded by the injected flag, casts S() to UserAgentListFragmentInjector, and passes this through p2.d_2.a before casting it to UserAgentListFragment. From the way each one is used, these helpers look like Hilt's component-manager interface, its fragment ViewModel factory, a checkState precondition and an unchecked cast. The plan is to name them as such: implement GeneratedComponentManager<Object>, rename S() to generatedComponent(), and call DefaultViewModelFactories, Preconditions.checkState and UnsafeCasts.unsafeCast.

I could keep the odd types and add readable aliases on top, but that leaves two names for the same thing and keeps the fragment tied to helpers that mean nothing to a reader. Mapping directly onto Hilt's types is the smaller and clearer step. One detail needs care. The fragment currently calls the b variant of n2.a_2, while the activity base classes call the a variant. So the fragment must use getFragmentFactory, not getActivityFactory. The attach condition and message stay exactly as they are, and the injected flag still keeps inject() to one run per instance. The comment in inject() that mentions S() should follow the rename.

The same rename has to happen in BaseHiltDialogFragment, BaseUserAgentListActivity and BaseUserAgentSettingActivity. The activities also need addOnContextAvailableListener and OnContextAvailableListener in place of W1 and a.b_2. Any other code that calls S() on these classes probably needs updating as well, and I still need to check for it. A test should pin down four things: injection happens only once, the default factory comes from Hilt's fragment path, a second attach to a different activity fails the state check, and a re-attach to the same activity does not.